DriverLoader carries needless temporaries in its driver-loading path. One boolean is stored only to be returned, and one raw Class variable exists only to look up a method. I want these tidied so the code reads plainly and stops drawing raw-type warnings, with no change in behaviour.

When the file-based loader turns a File into a URL, it puts the result of addUrl into a local, flag1, and returns that local on the next line. The local adds nothing, so I can return addUrl(url) directly. In addUrl, URLClassLoader.class goes into a raw Class variable, class1, which is used once for the getDeclaredMethod lookup of "addURL" with ADD_URL_PARAMETER_TYPES. The raw type probably triggers a compiler warning. Writing URLClassLoader.class.getDeclaredMethod inline removes both the raw type and the extra name.

I'm keeping the surrounding structure as it is. The try/catch that logs through ErrorLog.log, the early returns, and the setAccessible call all stay untouched, so any exception is still logged and reported the same way. Existing tests for loading a driver from a file, and for addUrl failing, should pass without changes. No other code needs adjusting.